After an upload succeeds, TechAuthActivity and other upload screens build the stored file URL by joining a hardcoded OSS host string to the object key. Each screen has its own copy, and different screens use different buckets. The file-host part should come from one shared place, so that changing it is a single edit instead of a hunt across many activities.

Right now `_onSuccess` in TechAuthActivity sets `urls[index]` to a literal host prefix plus `request.getObjectKey()`, clears `paths[index]`, and moves on to `uploadNext()`. The same inline concatenation is repeated in SupplyActivity, TechWriteInfoActivity, PersonalAuthActivity, MyHomePageActivity and SendDemandActivity. ReleaseDataActivity and ReleaseInfoActivity use other bucket hosts. Because the prefix is copied into every callback, there is no single point where the file host can be changed.

I'm sending every prefix through `UrlConstants.ossFiles(...)`, with the current literal passed as its argument. I'm not replacing them all with one constant, because the screens target different buckets. With each literal passed in, every screen can keep its own bucket while the central helper decides the final prefix. I need to check that `ossFiles` returns a value that still ends in a slash, because the object key is appended straight after it. Each touched file also needs the `UrlConstants` import. A test should confirm that the stored URL equals the helper's result for that literal followed by the object key, for both the image and audio paths.